In the tax query list, a row whose declaration state is neither success nor failure sometimes shows its state text in green or red. This happens because the row view was reused from an earlier row that had that color. Rows with any other state should show the layout's normal text color, so the colors in the list stay accurate while scrolling.

In getView, the adapter inflates tax_query_checkout only when convertView is null. Otherwise it reuses the view. It then checks the text of stateView. It sets R.color.state_green for one string and R.color.state_red when the text equals yst_the_declaration_of_false. There is no branch for any other state, so a recycled view keeps the last color set on it. A pending or unknown state can end up green or red depending on which row that view showed before.

The fix is an else branch that restores the default. I don't want to hardcode a color resource, because the layout may define its own color or a selector. So I capture stateView.getTextColors() as a ColorStateList the first time a view is freshly inflated, before anything recolors it. I store it in a field and reapply it in the fallback case. I put the null check on defaultStateColors in the fallback because capture only happens on inflation. A test should scroll a list that mixes success, failure and other states, and check that the other-state rows always show the original color after recycling.